Test isolation between Robolectric tests is set up piecemeal. The consignor test base resets Butterknife's click debouncing and gives each test a fresh event bus. The carrier base only resets the debouncing. FileProvider's path cache is never reset. So carrier tests, and anything else built on the shared base, can have state leak between tests and fail depending on test order. Every test should start from the same clean state.

Right now ConsignorTestBase's consignorSignedIn flips DebouncingOnClickListener's static "enabled" back to true through reflection and replaces EventBusHelper.eventBus with a new EventBus. CarrierTestBase has its own clicksEnabled method that does only the debouncing part. Carrier tests therefore still share one bus, so subscribers from earlier tests' never-destroyed screens can receive events. Both bases extend AppTestBase, whose freshSingletons already clears the app's own singletons. That is the natural home for resetting library statics too, including FileProvider's sCache, which otherwise keeps the first test's directories.

I'm moving both resets into freshSingletons and deleting them here, along with the now-unused imports: DebouncingOnClickListener, EventBusHelper, Field and EventBus. The duplicate method in CarrierTestBase goes too. JUnit runs superclass @Before methods first, so consignorSignedIn still sees a clean state before it sets the user type, creates the phone and the account. A FahuoFragmentTest wait that checks isShowing may need to wait for the dialog's confirm_positive view to exist instead. The consignor and carrier suites should pass in any order.